The MergeTaskExecutionContext interface carries redundant modifiers: the type is declared abstract and every method is declared public abstract. This is noise that linters flag and that misleads readers. Clean up the declarations so they follow idiomatic Java, with no change in behavior or API.

Right now MergeTaskExecutionContext is declared as a "public abstract interface", and each of its three methods (getMergedRecoveryPoints, setMergedRecoveryPoints, addMergedRecoveryPoint) is spelled out as "public abstract". In Java, interfaces are implicitly abstract, and methods declared in an interface without a body are implicitly public and abstract. So these modifiers add nothing. They clutter the file and can make a reader wonder whether something unusual is going on. Static analysis tools usually report them as redundant.

I drop the abstract keyword from the interface declaration and drop public abstract from the three method declarations. The type stays public, and the signatures stay the same. The compiled form is the same, so implementing classes and callers need no edits. I leave the javadoc and the rest of the interface alone. No new test is needed. The existing build compiling cleanly against the implementations is the check that matters.